JPEG quality for saved and uploaded images is written as the literal 100 at every Bitmap.compress call across the app. These include camera captures in the partner details screen, the profile and plan upload listeners and the sample output download. Nothing ties these copies together, so changing the quality later means finding each one by hand. The setting should be defined once and shared, with today's full-quality output left as it is.

In PartnerPersonalDetailsActivity, when requestCode is 2 and the extras hold a "data" Bitmap, the camera thumbnail is written to a cache file with JPEG quality 100. The same literal appears in the upload listeners, which compress into a ByteArrayOutputStream before sending the bytes. It also appears in SampleOutputDetailsActivity, which writes into the pictures directory. Some of these listeners carry comments explaining that 100 is the highest quality. The behaviour is fine. The problem is that the value is duplicated with nothing tying the copies together, so it could drift or be tuned inconsistently.

I'll add a shared value in com.ralrenor.utecPartner.values.Constants set to full quality, and use it at each compress call, importing Constants where needed. I'm keeping a single "full" constant rather than a helper method wrapping compress, because the call sites use different streams and targets. A plain value is the least intrusive choice. The constant must equal 100 so output sizes stay the same. The comments that cite 100 should probably be reworded so they don't go stale. Other call sites still need a search. A test should check the constant's value and that the activity's saved file decodes as before.